The label lambda that renders a settings section header depends on meaningless type and method names such as ea0, kp, vu0, rq, e, IntKt.M, IntKt.g and z12.a. Nobody can tell what it implements or what it calls. Restate it with the standard Kotlin function interface and descriptive names, so readers can follow how a section header is composed and can maintain the settings screens.

LabelComposable is a two-argument callback. It receives a composer and an Integer, and sets bit 0 on its stored textSize to form the flags. It passes those flags through IntKt.M and then calls IntKt.g with the label, the style, the content, the composer, the changed flags and the stored alignment as defaults. It returns z12.a, which is plainly the unit value. The other files are moving to Function0/Function2/Function3, UiComposer, UiModifier, ComposableContent and Unit.INSTANCE, and the section-header helper now lives as AppInstaller.showSectionHeader. This class should match them, so I implement Function2 and rename e to invoke. I retype the fields and constructor parameters as UiModifier and ComposableContent, rename the calls to updateChangedFlags and showSectionHeader, and return Unit.INSTANCE.

The behaviour must not move. The flag computation keeps the `| 1`, the argument order to the header helper stays the same, and the Integer argument is still only null-checked. I keep the existing constructor parameter order and field names, because callers elsewhere probably construct it positionally, and those call sites need a look. A test should check that invoke forwards the label, the style, the content, the OR-ed flags and the defaults unchanged, and returns Unit.INSTANCE.